Google Reader items are stored with the wrong value in their timestamp column: the item's headline is saved there instead of its timestamp. As a result, any later reading of that column, for example for sorting or syncing reader items, gets meaningless data. Separately, the item-trimming routine compiles several SQLite statements and never releases them, which can leak resources over time. Both should be fixed.

When an item of type 7 is inserted, the adapter casts it to GReaderItem and fills the ContentValues. KEY_GREADER_TIMESTAMP is put from getHeadline(), which is a copy-paste slip, since KEY_GREADER_HEADLINE also gets getHeadline() a few lines down. GReaderItem has a timestamp field but no getter for it, which is probably why the headline was used. I'll add a public getTimestamp() returning that int field on GReaderItem and use it for the timestamp column. The column's declared type in the table definition still needs a look, so that an int goes in cleanly. Reader items already stored keep the headline in this column. Whether they need a cleanup or a re-sync is worth checking.

In the cleanup method that keeps only the last numberOfItems per group, each delete is built with db.compileStatement and run with execute(). The variable st is then reassigned to a new compiled statement without closing the old one, so those SQLiteStatement objects are left open until finalization. I'll close each one right after its execute(), before any reassignment. That is simpler than reusing one statement, since the SQL text differs each time. A test should insert a GReaderItem with a known timestamp and check that the stored KEY_GREADER_TIMESTAMP value equals it and not the headline. A second test should run the trimming for a feed and confirm the expected rows remain.